The fragments' onCreateView methods still cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. They should go throughout the fragments, starting with VideoFeedFragment, with no change in behavior.

In VideoFeedFragment.onCreateView I look up a ProgressRelativeLayout, a SwipeRefreshLayout and a RecyclerView from the inflated fragment_list layout. Each lookup carries an explicit cast. Because findViewById is generic, the declared type of the field or local already fixes the return type. The casts therefore add nothing and only get flagged as redundant. The same pattern appears in VideoGridFragment, CategoryHomeFragment, PersonsFragment, ArticleListFragment, CelebListFragment, StoryFragment and OverviewFragment, so I am cleaning them all in one pass rather than leaving the style inconsistent.

The only question is whether dropping a cast could change type inference anywhere. For plain assignments to typed targets it cannot. The inferred type matches what the cast forced, so a mismatched view would still fail with a ClassCastException at the same point at runtime. I leave the surrounding logic alone: the refresh listener, the ViewModel setup and the layout manager. No new test is needed. The app compiling and existing screens still inflating and loading is what should hold.